Procedures that fetch a string through an out-parameter, such as the one loading the "digitacao" content, copy the value through an extra scratch field, GXt_char1, both before and after the call. This noise makes the procedures harder to read and maintain. Each string should go straight through the one-element array and back, with the same result.

In privateExecute, AV10Conteudo is copied into GXt_char1 and then into GXv_char2[0]. After loadvariavel runs with "digitacao", the result goes back through GXt_char1, which the code oddly qualifies as loaddigitacao.this, and only then into AV10Conteudo. The field serves no purpose. It is only reset in initialize and never read anywhere else, so I can assign GXv_char2[0] from AV10Conteudo and read it straight back. I can also drop the field, its declaration and its initialisation. I keep GXv_char2 because loadvariavel needs an array to write into.

The same pattern appears in loadvariavel, loadid, legtcripto, leslides, loadfromlog, leitorarfid and rodapefiscal, so I am cleaning those in the same way, including the places that pass "" in or use the result inline. A quick search should confirm that no remaining code refers to GXt_char1. A test should check that AV9Digitacao.fromxml still gets exactly the string that loadvariavel returned.